BleManager's recording fields have names that say the wrong thing, so readers misread the recording flow. startTime holds the stop time, lastActivityTime holds the start time, and the OTA and backup fields actually hold realtime-recording data. The names should describe what the fields actually hold.

Right now stopRecord in the recording channel stores System.currentTimeMillis() into startTime. startRecord stores its timestamp into lastActivityTime. The duration is then startTime minus lastActivityTime, which reads backwards. The realtime ogg flow is misnamed in the same way. otaFilePath holds the bare "realtime_…ogg.opus" name. otaVersion holds the full path that createFilePath resolves from it. backupTransfer is the writer that receives realtime packets. fileTransfer is the main Ogg writer. The old names only survive because comments explain them. I'll rename the fields to recordStopTime, recordStartTime, realtimeFileName, realtimeFilePath, realtimeWriter and oggWriter. Renaming is better than adding more comments, because the names are the actual source of confusion.

These are public Kotlin vars, so their generated getters and setters change too. Every Java caller has to move with them: the packet write, startRecord, stopRecord, and the writer-finishing block. Any other users of getFileTransfer or getBackupTransfer still need a search. Behaviour must not change. Packets are still dropped when realtimeWriter is null. The duration is still stop minus start divided by 1000. The Intrinsics.checkNotNull call on the packet copy can be dropped, because copyOfRange never returns null. A test should check that the recorded duration and the realtime file path are the same as before.